The flow class in app.reader2 that merges several flows has a meaningless name, `y0_2`. It is used for combining work-constraint state flows and in the data pipeline. Readers can't tell what it does at its call sites or in failure messages. It should have a name that says what it is, with behaviour unchanged.

Today `y0_2` takes a `kind` and a `payload`. Its `b` collector checks that `kind == 1`, then combines the constraint-state flows in the payload array. It yields the first state that is not met, or met when all are. In this file it is built twice. Once it wraps the array of controller flows for a work spec, and the result goes through `me.j_2.g`. Once it wraps `fromCurrent` with kind 3 before `me.m` chains `n0.n_2`. The `me.m` class also casts its upstream to `y0_2` to call `b`, and the failed-check message embeds the old name.

I am renaming the class to `CombinedFlow` and moving its file to match. This is a pure rename; I am not adding a wrapper or alias under the old name. That means every reference has to change in the same step: the import and both constructors here, plus the import and cast in `me.m`. The `check` message text should read the new name too, so failures point at something recognisable. The kind-3 call still meets the `kind == 1` check, which probably throws. It is unrelated to the rename and deserves its own look. A test should confirm the project compiles with no leftover `y0_2` references. It should also confirm that combining constraint flows still emits the same states, and that the check message now says "CombinedFlow kind".